In the editor, the back key should peel the screen back one layer at a time: the filter bar that opens after an image loads, the tint bar, the option list, the overlay that appears after saving, and then the preview. Only once nothing is open should it ask whether to close the app. After the after-save overlay is dismissed, the activity probably still treats it as open, so later back presses may not close the preview or reach the exit question. I want the whole sequence to work reliably and to be covered by a test so it does not regress.

When the after-save overlay closes, MainActivity detaches dialogHost from its parent, clears its icon and listener, recycles bitmapToSave, nulls that field and sets activeMode to 0. The field itself keeps pointing at the detached view, though. Any back-key or layout logic that checks dialogHost for null to decide whether an overlay is showing will probably still see one. The stale object also holds on to a view that is no longer on screen. Setting dialogHost to null in the same cleanup block makes the field match what the user sees and what the code already does with bitmapToSave. I still need to check every other place that reads dialogHost and make sure each one tolerates null.

A one-line fix is easy to undo by accident, so I want a test that walks the whole back-key chain. I'll put it next to the existing exit-dialog test in BackKeyTest. It starts with a loaded image and confirms the filter bar is attached. Back detaches it and leaves bottomBar4 in place. Item 0 of bottomBar4 opens the tint bar (bannerPanel, activeMode 3), and back closes it. Item 2 opens the option list (bottomBar5, activeMode 6), and back closes it and returns to bottomBar4. Then it opens the preview and saves, reusing the PreviewSaveTest helpers. Back removes the SwatchPalette overlay while the ActionCellView preview stays, in mode 7. The next back removes the preview without any AlertDialog appearing. Only the final back should show the exit AlertDialog, and the activity must not be finishing yet.

Transitions may involve renders and a progress dialog, so asserting right after a back press would be flaky. Each step needs to wait until activeMode has the expected value, the internal mode field is 0, and progressDialog is null. Checking only activeMode could pass while a render is still running.

The edge cases I care about are the back press after the overlay, where the stale reference matters most, and the check that no AlertDialog appears early. The last assertions cover both.